Swiping a row in SwipeMenuListView misbehaves in two ways. A horizontal drag that has not yet been recognised as a swipe leaves the list's own press or scroll handling active, so the row can stay pressed or the list can react as well. Adapters with several row layouts also get recycled views of the wrong type. Swipes should hand off cleanly, and multi-type adapters should work.

Right now onTouchEvent hands every event to super.onTouchEvent unless swiping is already true and touchedRow is set, and nothing in onTouchEvent itself starts a swipe. So a move that is clearly horizontal still goes to ListView as part of its press or scroll gesture, and ListView is never told that gesture is over. I plan to detect the start of a swipe on ACTION_MOVE when a row is touched: the horizontal distance from downX must exceed touchSlop and also exceed the vertical distance from downY. At that point I set swiping, build a copy of the event with ACTION_CANCEL, pass it to super so ListView drops its press state, and recycle the copy. Checking that the gesture is mostly horizontal keeps ordinary vertical scrolling as it is.

The wrapping adapter forwards getItemId but not getViewTypeCount or getItemViewType, so ListView probably treats every row as one type and hands back convertViews from another layout. Forwarding both to the inner adapter fixes that. A test should check that a horizontal drag past the slop cancels the row's pressed state, that a vertical drag still scrolls, and that two view types recycle correctly.